Several small helpers in JurassicApp are hard to read. Their parameters and locals have single-letter or cryptic names such as i, a, b, bx, scx and pcd, so the reader has to work out what each one means. The class also has section banner comments that no longer head anything, and locals in the text-drawing routine that are declared and never used. The code should say what it does through its names, with the dead clutter gone, and behaviour should stay exactly the same. This is cleanup that makes later maintenance of the game logic easier and less error-prone.

The helpers in question are small: writeRecordShort, copyRange, endsWith, the area test that loops over itemDefs, selectWeapon, clearSlot, findNearestTarget and damage. Each takes parameters named i, a, b or similar, so the comments beside them must explain the names. copyRange's doc says "[a, b), so b must not be smaller than a", and endsWith's comment says "a must be at least as long as b". These names carry no meaning. In findNearestTarget, bx and by are the target position, scx and scy are an origin offset read from the packed per-facing constants, and pcd is the absolute perpendicular distance used in the cone check.

My plan is to rename only. writeRecordShort takes value. copyRange takes from and to. endsWith takes text and suffix. The loop over itemDefs calls each row area, since it holds four bounds. selectWeapon takes weapon, clearSlot takes slot, and damage takes amount. In findNearestTarget I use targetX and targetY, originX and originY, and side for the perpendicular term. The comments that mention the old names have to be rewritten in the same pass, or they will point at names that no longer exist. I could add wrapper types or restructure the cone check, but that would change more than readability calls for. Plain renames keep each method's shape, so a reviewer can confirm that nothing changed.

I also want to remove clutter. The "Input Commands & State" and "Runtime State Flags" banners sit empty in front of an unrelated javadoc, and the "MIDlet / Midlet helpers" banner heads a method that shows a name-entry form, so both mislead. In the text-drawing routine, padding, slide and src are assigned and never read. I will remove them only after checking that nothing later in that method uses them. src is a copy of arr[i], and the case-folded c is what the loop actually works with. A related cleanup elsewhere drops unused sprite width and offset locals in the tile map, which is the same kind of tidy-up.

The edge cases are about not changing meaning by accident. In findNearestTarget, the packed constants, the shift by facing<<3, the +8 on y and the 15-versus-10 cone comparison must all stay exactly as they are. dot stays named dot. In clearSlot, the inner loop already uses j, so renaming the parameter to slot causes no shadowing. In selectWeapon, the switch now reads weapon, and the cap on ammunition[0] at 999 stays where it is. The byte-splitting in writeRecordShort still keeps only the low 16 bits, and its comment's example still holds.

There are no callers to update, because parameter names in Java are not part of a method's signature. All of these methods are private or private static. I still need to read every method body to the end, so I rename each use of the old names and not just the lines near the top. A single leftover i or b would either fail to compile or, worse, bind to a field of the same name.

Tests should confirm that behaviour is the same. copyRange should return the same slice for a given range. endsWith should give the same result for matching and non-matching suffixes. writeRecordShort should still store 300 as {1, 44}. findNearestTarget should accept and reject the same targets for each facing, including targets level with or behind the origin and targets on the edge of the cone. damage should still clamp energy at zero and record the hit source only once. A clean compile, with no leftover references to the old names, is the first check.